When saving a new or renamed department, the "please wait" dialog is closed separately inside each server-status branch. The dialog can stay on screen while the login-again prompt, a toast or the error message appears, and any new branch that forgets to close it leaves the screen stuck. The dialog should always close as soon as a response arrives, before any follow-up message or navigation.

Right now the success callback of addOrUpdataDepartment calls hintDialog.dismiss() inside each branch. For 999 it closes the dialog after YqBizHelper.loginAgainDialog has been called. For 1999 it closes after clearTokenDb, the token reset and setNotWork. For 20 it closes after the toast. In the fallback branch it closes after getNetError. Only status 0 closes it first. That means five copies of the same call, and the progress dialog is still up while the next dialog or toast is being shown. If any of those calls throws, the spinner never goes away.

I'll dismiss once at the very top of success, before the status code is even read, and drop the per-branch calls. I'm not using a finally block because it would dismiss after the follow-up UI has already been started, and that is the ordering I want to get rid of. The sibling activities with the same callback shape get the same treatment, so they all behave the same way. The failure callback still needs a look to confirm it dismisses the dialog too. A test should check, for codes 999, 1999, 20, 0 and any other code, that the dialog is dismissed exactly once and before loginAgainDialog, the toast or getNetError runs. It should also check that status 0 still builds its result intent and finishes.